The banner ad view sends a "view" report every time it draws the ad, so any redraw of the same ad is counted again as a new impression. Each ad shown should report one view only, so that impression counts reflect what users actually saw.

Today the view's drawing path sends a "view" report through HttpSendThread whenever the AddActivity is not paused. Nothing records that the current ad has already been reported. The fix is a per-ad flag, _ViewSent, that is cleared in both show overloads when a new ad arrives and set when the view report goes out. The paused branch stays as it is: it clears the pause and sends nothing. I am not keying this on the ad id, because a flag reset in show fits the "one report per shown ad" rule better. It also means that showing the same ad again counts as a fresh view. While I am in show, I also close the image stream that the non-local branch leaves open.

The test pins this down. It draws once and expects one view report. Then it counts the view reports, draws again on the same canvas, and lets looping settle so any async sender would have run. The count must not change. It draws on the same Canvas object for both draws.